Several start tests each carry their own private copy of the same recursive search for a WebView under a view, and one test names it differently (findWebView). They should all use one shared helper in testsupport, so the lookup lives in one place and stays consistent across tests.

Right now MarketplaceConsentStartTest has a private webViewIn(view) helper. It returns the view if it is a WebView. If it is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The product, cart, checkout, bestseller and campaign teaser start tests hold the same body word for word, one spelling the group check as android.view.ViewGroup. ChargeFromMapStartTest has the same logic under the name findWebView. I'll move the helper into com.zalrelio.zalrelio.testsupport as a top-level webViewIn, next to AppStart, keeping the name that most callers already use. The return type stays nullable, so behaviour is unchanged.

In each test I import webViewIn and delete the local copy, and in ChargeFromMapStartTest I rename the call site. Then I tidy the imports. Here View is still used elsewhere and stays, but the WebView import goes. In other files WebView stays where post(webView, …) still needs it, and ViewGroup or View goes only where nothing else refers to it. No new test is needed. The existing start tests exercising the lookup are enough, as long as they still compile and find their pages.